Callers still reach LocationService's started flag and ConfigFileUtils' settings through Java-style getter calls such as isServiceStarted(), getAirportsRadii() and getRosterBusterIntegration(). These should be read as plain Kotlin properties so the code reads idiomatically. Starting and stopping location updates, and the airport radius lookup, must behave exactly as before.

In GeofenceManager, startLocationUpdates asks LocationService.isServiceStarted() and starts the foreground service only when it returns false. removeLocationUpdates asks the same method and sends the stop request through startForegroundService. getAirportRadius calls ConfigFileUtils.getAirportsRadii(), then looks up the airport code in the resulting map. The export schedule dialog reads getRosterBusterIntegration() in a similar way. Since these accessors are probably being exposed as Kotlin properties in their own files, every call site has to switch to property access: isServiceStarted, airportsRadii, rosterBusterIntegration. The call sites cannot keep the old method syntax.

The logic has to stay the same. The guard that prevents a second service instance must remain. The containsKey check in getAirportRadius, the try wrapper and the fallback must remain. I still need to search the rest of the project for other callers of the old getters, including any Java callers that would need the generated getter names. A test should check two things: repeated startLocationUpdates calls start only one service, and an unknown airport code still gives the fallback radius.